Across the app, image-picker screens pass the bare number 188 as the request code to forResult and compare it again in onActivityResult. The number is duplicated and easy to mistype or let drift. Every picker caller should use the picture library's own named request code instead.

In VoteCampaignModifyActivity, callImage and callCamera both launch PictureSelector with forResult(188). onActivityResult accepts a result when resultCode is RESULT_OK and requestCode equals 188. The code only works because the launch value and the check value are typed separately and happen to agree, and comments elsewhere even warn that the values must be changed together. PictureConfig already defines CHOOSE_REQUEST for this purpose, and CircleReleaseActivity already checks PictureConfig.REQUEST_CAMERA. So using the library's constant is better than adding a local constant in each activity or in a shared base class. I am assuming CHOOSE_REQUEST equals 188, which keeps the behaviour the same. That is worth confirming in the library.

The same replacement has to happen in every other picker activity, including the switch cases in CircleReleaseActivity and VoteMultipleLaunchModifyActivity. Files that lack the import, such as VotePartInActivity, need PictureConfig imported. Comments that still say "188" become stale and probably need a look. A test should check that a RESULT_OK result with CHOOSE_REQUEST still fills the selection, and that other request codes are ignored.